The accessor that returns the logged-in user is called `MyApplication.getUser_2()`. The name is unclear: nothing in it says that this is the current user, and the "_2" suffix suggests there may be some other "user" it could be confused with. Callers across activities, adapters, fragments and utilities compare ids or build cache keys from it. The accessor should have a name that plainly means "the current user", and every caller should use that name, so that the intent is readable.

In this activity, three places read the logged-in user's id through `MyApplication.getUser_2()`. The letter display calls `read` only when the receiver matches it. The `tv_name` click skips opening a profile for your own letters. `deleteLetter` picks `letterType` 1 when the current user is the receiver and 0 otherwise. Many other classes do the same kind of comparison or key-building: the message adapters, `CommentFragment`, `FlutterUtil`, the draft cache key in `PigeonApiSingleton`, and the message-board input cache key. Every one of them has to read "user_2" and guess that it means "me".

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change. Keeping a deprecated alias would leave two names for one thing. This is a pure rename, so every comparison, the `letterType` mapping, and the cache-key formats stay exactly as they are. The null check in `FlutterUtil` carries over unchanged. I still need to search the whole project, including any Flutter bridge code, so that no `getUser_2` reference survives; the build will catch misses in Java. No behaviour changes, so a test only needs to confirm that things still compile and that mark-as-read and delete still send the same values.